The app-wide toast helper, which can be called from any thread, still pulls in xUtils only to fall back to its application context when none is set. We want the helper to stop depending on xUtils and to show toasts with the context it already holds.

Today `show` computes a final local `context` from `mContext`, falling back to `x.app()` when `mContext` is null. It then calls `Toast.makeText` directly when `Looper.myLooper()` equals the main looper, or posts a Runnable to `mHandler` otherwise. The xUtils import exists only for that fallback. I want the class free of it, so I drop the import and the local, and pass `mContext` straight to `Toast.makeText` in both branches. The posted Runnable now reads the field when it runs, which works because it is an inner-class access, not a captured local.

Without the fallback, a null `mContext` would reach `Toast.makeText`. So I still need to check how `mContext` gets set, probably in the constructor or an init call, and confirm every path sets it, ideally to the application context, before `show` runs. A test should show a toast from both the main thread and a background thread, and check that no other code in the class still relies on `x`.